The background task in AdsManager that downloads the ads config never releases its HTTP connection. The connection and its input stream stay open after success and after failure alike. Repeated config fetches can therefore leak sockets and file handles. The connection should always be cleaned up once the fetch finishes.

Right now doInBackground declares the HttpURLConnection inside the try block. It opens the connection, wraps getInputStream in a BufferedReader and reads the config into configData. Nothing ever calls disconnect or closes the reader. If reading throws, the catch block resets configData to an empty string and the connection is simply abandoned. The same happens on the success path. Because the connection is scoped to the try block, no cleanup code after it can even reach it.

I plan to declare urlConnection as null before the try, assign it inside, and call disconnect in a finally block guarded by a null check. The null check covers the case where building the URL or opening the connection fails. Disconnecting releases the underlying stream the reader wraps, so I don't need a separate close on the reader. A try-with-resources on the reader would miss the connection itself.

The config result should stay the same: the JSON on success, an empty string on failure, passed to AppStore.setConfigJson either way. A test should check that disconnect is called after a successful read and also after a failed read.